The class-selection code in the student screens uses misleading names. The student manager screen fetches the current user's classes, but the fetch method is named as if it loads teachers. The field holding the results is a misspelled "teacher" list, and the list of class names shown in the picker is called a student list. The same pattern appears in the add-student and student dormancy-time screens. The dormancy screen also has a handler setup method with an unrelated name. Anyone reading or changing these screens is misled about what the data is. The names should describe what the code actually holds and does, with behaviour left exactly as it is.

In StudentManager, onCreate calls getTeacherList. That method sends a GetClassByUserReqParam request. On success it appends the returned GetClassByUserRespParamData items to list_taecher. If the list is empty, it stops. Otherwise it takes the first entry's uuid as classUuid and calls initData. When the header image is tapped, a PickerDialog is filled from a local list_student that actually holds class names. handleSelect then walks list_taecher to match the chosen name back to a uuid. So nothing here is a teacher or a student: these are classes and class names. "taecher" is also misspelled.

The fix is a pure rename. getTeacherList becomes getClassList, list_taecher becomes list_class, and list_student becomes list_className. I could leave the misspelling and only fix it, but "teacher" would still be the wrong noun, so I'd rather name the data for what it is. I will not touch the logic. The empty check, defaulting to index 0, the picker always opening on 0, and the name-based matching all stay as they are. The existing comments already describe those quirks and still read correctly after the rename.

The same names exist elsewhere, so they should change together to keep the screens consistent. AddStudent has getTeacherList and the same list_student picker list. StudentDormancyTime has list_taecher and getTeacherList. It also has changeprice, which only creates the Handler for list selection messages. I'll rename that one initHandler and update the comment in onCreate that refers to it. All of these are private members, so the renames should stay inside each class. I'll still search the project for other references, such as layouts or reflection, to make sure nothing else names them.

No behaviour changes, so testing means confirming equivalence. The project must compile. On StudentManager, the first class should load its students. Picking another class from the header picker should load that class's students. A user with no classes should still send no student request. AddStudent's class picker and the dormancy-time list handling should work as before.